After a voucher is redeemed at checkout, the summary gives no sign of it: the redeemed code is not shown anywhere, and the voucher action still only offers to redeem another one. There is no way to take a voucher off the cart again. The summary should show the code of the redeemed voucher and, while one is on the cart, offer to remove it. Once it is removed, the summary should offer redeeming a voucher again.

Right now `CheckoutScreen` builds `lines` from the shipper's carrier alone. The voucher entry is fixed at `checkout_voucher` → `onVoucher`, whatever the cart holds. The voucher lives on the cart held by the repository (a `MediaCart` or `FashionCart` behind the cart flow), so the screen has to read the code from there. It should not keep a local copy, which could drift from what the backend returns. In the checkout file I'll add a composable `voucherCode()` on `CheckoutState` that collects the matching cart flow and returns the code or null. I'll also add `removeVoucher()`, which launches the removal in `viewModelScope` for the media cart and otherwise refetches the marketplace items. The repository publishes the returned cart, and the summary recomposes from that.

In the screen I read the code once and pass it to `listOfNotNull` next to the shipper line, so a null code simply leaves no line. The same value picks the action. With no code it is the existing redeem entry. With a code it is a new `checkout_voucher_remove` string that calls `state.removeVoucher()`. The action keeps its place among the others. The marketplace branch of `removeVoucher` still needs a look. The test should pin the media flow. After redeeming "bonus5", the summary shows "BONUS5" and "Gutschein entfernen". Tapping that sends exactly `DELETE media/cart/voucher/`, clears the backend's voucher, drops the code from the screen and brings back "Gutschein einlösen". A voucher can then be redeemed again.